In the family request creation screen, picking a date sometimes shows and uses the wrong day. On devices in time zones west of UTC, the chosen date comes out as the day before. Also, when the selected child changes, the available slots may not match the newly selected duration. The picked date should always be the exact day tapped, and the slots should reflect the current child and duration.

The MaterialDatePicker positive-button listener gets epoch millis, and I turn them into selectedDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate(). The picker's selection is UTC midnight of the chosen day. In any zone with a negative offset, that instant falls on the previous local day, so selectedDate, and the formatted text in dateTextView, are off by one. Converting with ZoneOffset.UTC returns the day the user tapped whatever the device zone is. I'd rather do that than shift the millis by the device offset by hand, which breaks around DST changes. I'll fix the comment to say the millis are UTC midnight. A test should pin a selection such as 2024-03-10T00:00Z to 2024-03-10 with the default zone set to a negative-offset zone like America/Los_Angeles, and also to a positive-offset zone.

The second issue is ordering. In the initial setup and in the Conviviality branch of the child menu, setupTargetUserMenu runs before setupDurationTextView. Going by the existing comment, setupTargetUserMenu also refreshes the slots list, so the slots are probably built from the old duration. I'll call setupDurationTextView first in both places and reword the comment to match. The guardian branch should still be checked for the same ordering.